In the newspaper list and recent newspapers fragments, the ConnectionHelper field is named newsStore. The name suggests a data store rather than a connectivity checker, which misleads anyone reading the code. Give it a name that says what it does, with no change in behaviour.

NewsPaperListFragment and RecentNewsPaperFragment each hold a ConnectionHelper in a package-private field called newsStore. They create it from the activity during setup, next to the RecentDao, NewsPaperPrefs and AppSettings helpers. Because the name reads like a source of newspaper data, a reader could think the fragment fetches or caches papers through it. It only wraps connectivity checks. I'll rename it to connectionDetector in both fragments, so the two stay consistent. The construction call stays the same and keeps its place, since the existing comment requires the activity field it reads to be set before initViews is called.

Since the field is package-private, other classes in the same package might reach newsStore on these fragments. Every usage needs a project-wide search, including the methods in these fragments that check the connection before a request. Javac will flag any missed reference, so a clean compile plus a quick offline/online run of both screens is enough to confirm nothing changed.